The ad renderers and other UI code look up view ids, layouts and strings through hand-kept constant holders in the res packages, with names that differ across files (holderTag versus view_holder_tag). They should use the app's generated resource ids so that lookups stay consistent and the holder tag is always the same key.

AdViewBinder reads its AdViewHolder with view.getTag(IdRes.holderTag), and releaseView clears that same key. NativeAdRenderer.bindView stores the holder under IdRes.holderTag. NativeAdRenderer2, however, imports a different res.ids.IdRes and reads IdRes.view_holder_tag. Unless those two constants resolve to the same integer, that renderer gets null back for a view that bindView just tagged. Moving every caller to one generated constant, R.id.tag_holder, removes that risk. Patching the numbers in the hand-kept holders would keep the duplication that caused it.

In this file I only swap the import to com.galrono.rewind.R and use R.id.tag_holder in both render and releaseView. The other renderers and MusicPickerActivity need the same treatment. So do the layout, string and view ids, such as native_ad, media_view and more_app_label. Those resources probably need to be declared, including a tag_holder id entry. A test should render an ad into a reused convertView. It should check that the holder comes back non-null, and that releaseView clears it.